When legacy ticket payments are converted into OrderPayment objects, every converted payment ends up with a cancellation date and cancellation user copied from its creation data. This makes live payments look cancelled. Converted payments should have no cancellation information unless they really were cancelled.

The conversion from a legacy ticket payment fills line, creation date and creation user straight from the legacy getters. Modification and cancellation fields are filled from the same source. Copying getFechaCreacion and getUsuarioCreacion into modificationDateTime and modificationUserCode does no harm: a record that was never modified reads as last touched at creation. Copying them into cancellationDateTime and cancellationUserCode is different, because it marks every payment as cancelled at the moment it was created. Any code that treats a non-null cancellation value as "cancelled" would then misread every converted payment.

My fix is to stop setting the two cancellation fields and leave them at their defaults, which are probably null. I keep the modification mapping and update the comment so it says cancellation is left unset. I still need to check whether anything downstream relies on those cancellation values being non-null. A test should convert a legacy payment and check that both cancellation fields are unset while the modification fields still equal the creation values.